When downloading the tour list goes wrong partway through, saveFile leaves a half-written file behind, which is then treated as a valid cache. It also leaves both the input and output streams open on failure. Every handler's saveFile should close its streams and discard the partial file.

Right now saveFile in TourListParseHandler creates the DataOutputStream inside the try and closes it only on the success path. If in.read or out.write throws, the catch just prints the stack trace. The output stream leaks, the passed-in DataInputStream is never closed, and the truncated file stays on disk, so probably nothing fetches it again. I'll move both streams into a try-with-resources, closing in by naming the existing variable, which needs Java 9 or later. In the catch I'll call file.delete(). The same method in SportsListParseHandler, MedalListParseHandler and HomepageParseHandler gets the identical fix.

The FileOutputStream now opens before the exists check, so the createNewFile branch becomes redundant, though harmless. The leftover explicit out.close() is also harmless. Because saveFile now closes in, callers must not reuse that stream afterward, and that still needs a look. A test should feed a stream that throws partway through and assert that the file is gone and the input is closed. It should also check that a normal stream still produces a complete file.